The badge screen (BadgeFragment) no longer builds against the reworked fragment base class, profile model and activity. The rest of the app now uses their new accessor forms, so this screen must match them. It should still show the user's badge with the "show QR" title and an empty name, and the back button should keep working.

BadgeFragment overrides `name` as a Kotlin property whose getter returns an empty string and whose setter does nothing. It reads `profile!!.ID`, and in `onStart` it assigns `mActivity.backButtonListener` and `title` as properties. After the rework, MeaFragment declares `getName`/`setName` as plain methods. Other fragments such as WOIPostFragment override them that way. Kotlin cannot override a Java-style getter and setter pair as a property, so the override has to become two functions with the same behaviour: an empty name and a no-op setter. The profile identifier is probably now exposed as `id`. The activity's back-button listener and the fragment title probably no longer have matching getters, so property syntax may not resolve, and I call `setBackButtonListener` and `setTitle` directly.

Nothing here should change runtime behaviour. `profile!!` still throws when no profile is loaded, and I leave that as it is. A test should check that starting the fragment sets the title to `L.get(LKey.USER_BTN_SHOW_QR)`, registers the fragment as the back-button listener, and passes the profile's id and photo path to the badge view.